The stats panel's first left-column number (the HP slot) shows the player's `cooldown` value instead of their current HP. Players therefore see a wrong health number on the stats screen. It should display the player's actual current hit points.

In `StatsPanel`, the `leftValues` table pairs each left-column label with a number drawn by `ScreenUtil.drawNumber`, all at x 152. The first row, at y 82, reads `Globals.game.player.cooldown`, while the rows at y 97 and y 112 read `mp` and `exp`. The first row is meant to be current HP, so the wrong field is being read. The field is probably named `cooldown` because it is reused elsewhere, and HP lives in `hp`.

The fix is to point that row at `Globals.game.player.hp` and leave the table, coordinates and drawing loop as they are. The same mix-up exists in `GameScene`. Its HP bars compute width from `cooldown` divided by `maxHp`, and those need the same swap to `hp`. I should also search the rest of the project for other `cooldown` reads that really mean HP.

A test should check that the panel's first number matches the player's current HP after damage. It should also check that this number does not follow changes to cooldown.